The colours screen's interstitial callback still uses a base type named d.e.b.a.a.l, with callbacks called a(), b() and d(). It should use the Google Mobile Ads SDK full-screen content callback API that the rest of the ad code is moving to. Then it can be attached to the SDK's interstitial ads and its hooks match the SDK's documented events. Behaviour must stay the same: closing the ad or failing to show it still restores the sticker tab and adds the chosen sticker.

Right now ColorsInterstitialCallback extends d.e.b.a.a.l, and its overrides have names that say nothing. d() only logs "onAdShowedFullScreenContent". a() logs the dismiss, restores the smile drawable on ColorsView.stickersIcon, sets stickersLabel to white and goes on to add holder.stickerId. b(d.e.b.a.a.a_2) logs the show failure and repeats those same steps. The only thing telling a reader which event is which is the log strings. The class javadoc and the "Same steps as a()" comment describe the code through these opaque names too.

The ad loading code is moving to the com.google.android.gms.ads types: InterstitialAd.load with an InterstitialAdLoadCallback, AdRequest.Builder, and FullScreenContentCallback in the app-open, splash and other interstitial callbacks. An ad obtained that way only accepts a FullScreenContentCallback, so this class has to extend it. Keeping the old base class beside the new one would leave two incompatible callback types. I am changing only the supertype, the override names (onAdShowedFullScreenContent, onAdDismissedFullScreenContent, and onAdFailedToShowFullScreenContent taking com.google.android.gms.ads.AdError) and the comments. The method bodies stay as they are, so the dismiss and failure paths still do the same work.

The place that creates this callback and attaches it to the loaded ad, probably inside ColorsClickListener2.AdmobLoadCallback, still needs a check that it now holds the SDK's InterstitialAd type. A test should pin down three things. Dismissing and failing-to-show each restore the sticker icon and white label and add holder.stickerId. Showing only logs. The @Override annotations compile against the real SDK class.